The shared form helpers used across the app's click listeners have cryptic one-letter names on a class whose name says nothing about its purpose. Call sites that read a field's text or show a colored status message are hard to follow. A reader of the register form cannot tell what those helpers do without opening them. The helper class and the helpers used here should get names that say what they do. Behaviour must not change for any form.

Right now the register form's listener reads the username, email, invite code, bio and display name through androidx.activity.g_2.o. It reads the password directly with getText().toString(). On a validation error it calls g_2.A with the status view, the message and the RGB values 185, 28, 28, then returns with every button still enabled. Other listeners use the same helpers, and some also use g_2.j to build a LinearLayout and g_2.n to wrap a count in prefix and suffix strings. Going by the comments, o probably returns the field's trimmed text, which is why the untrimmed password reads stand out. None of this shows in the name, so every call site depends on a comment or on memory.

I'll rename the class and the methods in place, keeping the androidx.activity package: trimmedText, setColoredText, newLinearLayout and wrapNumber. One option is to inline the trimming and coloring at each call site, but that repeats the same logic in many listeners and the copies could drift apart. Another is to keep the old names as thin forwarding wrappers, but that leaves two names for one thing. A straight rename keeps the single implementation and only changes what readers see. Every caller has to move together: the register, auth, username-check, recovery, invitation, search and alias listeners, plus any other users of the class. AuthClickListener imports the class, so its import changes too. Comments that still mention g_2.o are worth a look afterwards.

Because this is only a rename, a test should pin down that nothing behaves differently. Fields are still trimmed and the password is not. An empty username or email still gives the same red message and leaves the buttons enabled. The "Checking availability..." text keeps its 180, 83, 9 color. The count wrapping still produces the same localized string.